CacheItem's public field is called fileName, but it does not hold a file name. It holds the cache key that getCachedPath uses to find the downloaded file, and the class's own comment says so. Every place that checks whether a track is still available offline passes cacheItem.fileName to getCachedPath. That reads as if the stored string were already a path fragment, which invites misuse. The field's name should match what it holds, and every audio player activity that reconciles the downloaded flag should keep behaving exactly as it does today.

In this activity the list-refresh code reconciles each CacheItem's downloaded flag with the disk, and it does this in four places. The comments describe two cases: an item marked downloaded, and an item not marked downloaded that gets its flag restored if its file exists. In each place, exists is true only when autoDownload is on, audioCacheService is non-null, the field is non-null and non-empty, and the File for getCachedPath(field) exists. An item marked downloaded whose file is missing has its flag treated as no longer relevant. An item not marked downloaded has its flag set back with setItemDownloaded(uri, true) when the file is found. The logic is fine. The only problem is that the field is named fileName while its doc comment says it is the key for getCachedPath.

I am renaming the field to key in CacheItem, and the constructor parameter along with it. I considered keeping fileName and only rewording the comment, but that would leave every caller still implying that the value is a name on disk. This is a plain rename, so the guard conditions stay the same in all four places: the null check, the length() > 0 check, the autoDownload gate and the file-existence test. Because the empty-key guard runs before getCachedPath, an item with an empty key is never looked up on disk.

The compiler will flag every use once the field is renamed. In this file that is the four existence checks. Other places need the same rename: the other audio player activity's isCachedFileAvailable calls, AudioCacheMap's onFileDeleted callback and its tab-separated save line, and the assertion in AudioCacheServiceTest. The saved format writes the value first in each line either way, so existing saved data should probably still load, though the loader still needs a look to confirm that. The test should keep pinning the round trip: after a save and a load, item.key equals the original key, and status, size, downloaded and position are unchanged.